The Snitch API client's Retrofit setup takes its RxJava call-adapter scheduler from an unclear import, `io.reactivex.d.a_2`, and calls `a_2.b()`. That is not a public RxJava API, and readers cannot tell which scheduler network calls run on. Network calls should clearly run on RxJava's I/O scheduler through the library's public API.

Today `createRetrofit` builds the Retrofit instance with `RxJava2CallAdapterFactory.createWithScheduler(a_2.b())`, where `a_2` comes from `io.reactivex.d`. The name is unclear, and it is not part of RxJava's documented surface. A reader cannot tell which scheduler subscriptions use, and the call depends on an internal-looking symbol. Since the intent is to run blocking HTTP calls off the caller's thread, the right choice is `Schedulers.io()` from `io.reactivex.schedulers`. It is the documented pool for I/O work and presumably what `a_2.b()` meant.

I'll swap the import and the argument and leave the rest of the builder alone: base URL, the Gson converter built on `realmGson`, and the OkHttp client. The same odd `a_2` import probably appears in other API client classes, so those need checking and updating the same way. A test should check that calls made through the client subscribe on an I/O thread, not the caller's thread.